When no ranking server is reachable, pressing the key that loads the online ranking sometimes fails to show "连接网络失败，请重试！". When the refusal arrives immediately, the page can stay stuck in its loading state. The connection error should appear reliably on every attempt, and the page should recover afterwards.

Today RankingPage calls connection.submit(url, "") first. Only afterwards does it set loading to true and show the "正在连接..." dialog. If the connection fails at once, for example because nothing is listening on the port, onError can run before submit returns. onError clears loading and shows the error. The page then sets loading back to true and replaces the dialog with the connecting message. From then on paint keeps drawing that dialog and handleKey accepts only cancel, so the error is lost.

I want to set loading and show the dialog before calling submit. Then an immediate response or error always finds loading already set and clears it. That is simpler than adding a guard in onError or onResponse. The comment describing the ordering needs updating to match. The test should repeat the failing attempt many times against a free port, since the race only shows up sometimes. Each round it should check the error dialog and press the key again, and after the last round it should check that the state ends at 0.